When the Lucky tab's request is still running and the user leaves the screen, for example by switching layout or closing the app, the late answer tries to show a toast on a fragment that has no activity. The progress dialog can also stay on a screen that no longer exists. A late reply should be dropped quietly and no dialog left behind.

Today LuckyTabFragment sends a Volley request and, in both the success and error listeners, dismisses `progress` and then calls Toast.makeText with getActivity(). If the fragment is detached by the time the reply arrives, getActivity() is probably null, and building a toast from it likely crashes. Nothing dismisses the dialog when the fragment goes away. OffersTabFragment has the same kind of problem with its download, and it gets an isAdded() check and a dismiss in onDestroy in this same round of fixes.

I'll guard each toast with isAdded(), so a reply to a screen that is gone shows nothing. I'll keep the dismiss outside the guard so the dialog always closes. I'll also override onDestroy to dismiss `progress`. That assumes `progress` is always set by then, which I still need to check against where it is created. Cancelling the request through a Volley tag would also work, but the guard is smaller and matches the sibling fragment. A test should destroy the activity while the request is held and check that no crash or stray toast follows.